Braze in-app messages currently appear with the SDK's stock views and default animations, not the app's own designs. Full and modal messages should use the app's own layouts, and messages should slide in and out, so campaigns look consistent with the rest of the app.

Right now App.onCreate runs the startup initializers when needed and registers the process lifecycle observer, but it never configures BrazeInAppMessageManager. Every in-app message therefore goes through the SDK's default view factory and animation factory. The manager is a process-wide singleton, so the application's onCreate is the natural place to set it once, rather than in individual activities where it could be missed or set repeatedly. I'm adding a single dispatching factory, MessageViewFactories, which hands InAppMessageModal to the modal view factory and everything else to the full view factory. That way the manager only needs one custom view factory. I'm also registering a SlideAnimationProvider for the opening and closing animations.

Other message types, such as slideups or HTML messages, would probably also fall through to the full view. That still needs a look. The Robolectric test should build an activity and call createView for a full message and for a modal one. It should check that both views are non-null and of different classes, and that the custom animation factory returns an opening animation.